The shared theme values for the accent color and the text styles are named `cyanAccent` and `typography` in lower camel case. That breaks the convention that top-level theme constants in Compose start with a capital letter, and it makes them look like local variables at every call site. The screens should use the capitalized names `CyanAccent` and `Typography` from the theme package instead. This matters because the old names are going away, so any screen still using them will stop compiling. Nothing should look or behave differently.

The help screen items, `WebPlaylistHelpItem`, `NumberedHelpItem` and `HelpItem`, import `cyanAccent` and `typography` from `com.eldetro.player.ui.theme`. They use the accent as the color of numbers, titles and icon tints when an item is not focused, and they use `typography.headlineMedium`, `titleLarge` and `bodyLarge` for the number, title and description text. The focused state switches these to `Color.White`, and the descriptions fall back to `Color.LightGray` when not focused.

The theme's two values are being renamed to `CyanAccent` and `Typography`, so every consumer needs new imports and updated references. I am updating the references in place and not adding lowercase aliases in the theme file. Aliases would keep two names for the same value, and the old lowercase style would quietly stay alive. The input-URL screen, the home screen with `PinDialog`, and `UpdateDialog` need the same edit. Other screens probably still reference the old names too, so I need to search the whole project for `cyanAccent` and `typography.` before I'm done.

One edge case worries me. Material libraries often expose a class named `Typography`, and `androidx.tv.material3` has one as well. In this file I import `ExperimentalTvMaterial3Api`, `Icon`, `MaterialTheme` and `Text` from that package, not `Typography`, so the explicit import from our theme package should resolve without ambiguity. In any file that also imports the material `Typography` class, the names would collide, and an import alias would be needed there. The focus-driven `if (isFocused)` color logic stays as it is; only the identifiers change, so the colors and styles should be identical.

For verification, a clean compile of the whole module is the main check, because any missed reference fails to build. Beyond that, it would help to have a UI or screenshot check that a non-focused help item title still renders in the accent color and in the `titleLarge` style. That check would catch a mixup if someone later resolves `Typography` to the library class by mistake.